The replication tests each build a secondary master by hand before checking that it lands in the inventory tables. For manufacturers (104), stock groups (141) and sales commission types (902), every test sets the type, the description and an empty detail list, creates the record through the master service and asserts that no errors came back. The browse/export tests already do the same thing privately. I want that creation step written once and shared, so the replication tests read as type, name, expected row, and any change to record creation is made in one place.

Right now MasterReplicationTest creates a SecondaryMaster in three places with the same sequence. It constructs the object, sets the master type and description, gives it an empty secondary-master detail list, calls masterService.performAction with OperationType.CREATE and a fresh error list, and asserts that the list is empty. The manufacturer test does this once. The stock group test does it once. The sales commission test does it twice inside a loop. Only the type number and the description differ each time. The real assertions are about the inventory rows, and they get pushed down below this setup.

MasterBrowseExportTest already has a private add(int type, String description) that builds and creates a record the same way, starting from the same type, description and empty-detail setup. The creation logic therefore exists twice across two test classes. A private local helper in MasterReplicationTest would make it three copies. I would rather expose the existing helper. It is an instance method that uses the test's injected masterService, so I'll make it public static and pass the MasterService in as a parameter. Any test class that has the service can then call it without needing a MasterBrowseExportTest instance. I'll add a short doc comment saying it creates a record of the given type and description through MasterService without an error, so callers know the error check happens inside it. I still want to confirm that the body actually asserts the error list is empty, because the replication tests currently rely on that check and must not lose it.

A shared test-utility class would be tidier in principle. It would also mean a new file and moving code for a single three-line use, and the helper already sits in the same package area, so reaching into MasterBrowseExportTest is the smaller step. The existing callers there, the Red and Blue records in the colour test, only need masterService added as a first argument.

In the replication tests, the manufacturer test keeps its saved variable, because it goes on to use the master code for the cancel, restore and delete checks. Its errors list probably also stays for those later actions, so I'll leave it alone. The stock group and sales commission tests only ever use the created record's master code in the row query, so I can call the helper inline there. The loop body becomes a single statement and no longer needs braces. The manufacturer test also keeps its check that the code is positive.

Some edge points. The helper's return value must still be the saved entity with its assigned master code, not the unsaved input object. The colour test depends on that too, since it expects consecutive codes. Type 141 is defined through define() before the helper runs, and 902 comes from migrations, so the order of those steps stays as it is. After the edit I need to check whether ArrayList, OperationType and assertTrue are still used elsewhere in MasterReplicationTest before I touch any imports, and add the import for MasterBrowseExportTest.

No new test is needed, because this is a refactor of test code. The suites themselves pin it down. Each replication test should still find the name with cancel flag 0 in inventory.manufacturer_master, inventory.stock_group or inventory.sales_commission_type_master. The browse test should still see consecutive codes and the right description.